Two private helpers in the document creation screen have names with stray numeric suffixes: `onTimeSet2` and `mergeStudentsWithExisting3`. Nothing in the class explains what the numbers mean, and their own log messages already call them `onTimeSet()` and `mergeStudentsWithExisting()`. That mismatch makes log lines harder to trace back to code and suggests that other variants exist when they probably don't. The helpers should carry plain descriptive names that match their logs and comments. Behaviour must not change: the time picker and the student-id merge during upload should work exactly as they do now.

Right now the second time picker's listener lambda forwards to `onTimeSet2`. That method logs itself as "onTimeSet() called with: ...". On the upload path, `mergeStudentsWithExisting3` runs just before `studentIds` is wrapped into a request body, and its log lines are tagged "mergeStudentsWithExisting() OLD" and "NEW". The section merge sitting next to it is already called `mergeSectionsWithExisting`. The numeric suffixes are the odd ones out. Their meaning is unclear, and they disagree with the log text and with the comment in the send-date block that points readers to `onTimeSet2()`.

My plan is a pure rename: `onTimeSet2` becomes `onTimeSet` and `mergeStudentsWithExisting3` becomes `mergeStudentsWithExisting`. Both are private, so the callers inside this class are all that need updating: the lambda passed to `TimePickerDialog`, the call in the upload block, and the comment mentioning `onTimeSet2()` so it still names a real method. I'm keeping the lambda instead of switching to a method reference. It stays a minimal change, and a different listener shape isn't needed. I'm also leaving the local name `timePickerDialog2` and `cal2` alone. Those are locals, and renaming them adds churn without fixing the mismatch this task is about.

The one real risk is a name collision. The class implements `View.OnClickListener`, and it may implement other listener interfaces or already declare an `onTimeSet` or `mergeStudentsWithExisting` overload elsewhere. I still need to check the whole file and its interfaces for that. If it implemented `TimePickerDialog.OnTimeSetListener`, a private `onTimeSet(TimePicker, int, int)` would clash with the public interface method and fail to compile. In that case I'd pick a different name. The order of calls must also stay the same: the merge still has to run before `toRequestBody(this.studentIds)`, because it rewrites that field.

Since there is no behavioural change, a test should pin down what already holds. Picking a time such as 14:05 should still fill the send-time field as "02:05 PM", in the "hh:mm a" format. Editing a document whose stored student ids are "A1,A2" with a new selection of "A2" should still send "A2,A1". A clean compile plus those two checks is enough to confirm the rename is safe.